The refresh screen's code uses misspelled and meaningless names. There is tvcompnay for the company field, tstbid and trcvcid for the STB and VC labels, and a constructor parameter Vccid in the recharge button task. The same kind of naming appears across the recharge, cancel and customer-list screens. It makes the code harder to read and search, and it invites mistakes when someone edits these screens. The names should say plainly what each field or view holds, and the screen should behave exactly as it does today: same views, same data, same navigation and timing.

Right now RefreshActivity declares a TextView field called tvcompnay and fills it from the "companyName" key in SetData. In onCreate it looks up R.id.rec_stb and R.id.rec_vc into locals named tstbid and trcvcid and sets them to stbid and vcid. RechargenewButtonTask takes a second constructor argument, Vccid, and stores it in the Vcid field. In onPostExecute the code creates a Handler in a local variable and calls postDelayed on it with a 6000 ms delay before RechargeActivity opens. None of this is broken. The names are just typos or opaque abbreviations, and they are inconsistent with the sibling screens that I'm cleaning up at the same time.

I'm doing a purely mechanical rename. tvcompnay becomes tvcompany, both at the declaration and at its one use in SetData. The STB and VC label locals become stbText and vcText, which matches the names I'm using in RechargeActivity for the same view ids. The constructor parameter becomes vcId. I'm leaving the Vcid and Lcoid fields alone so the task's body keeps working without further edits. The Handler local is used only once, so I'm inlining it as new Handler().postDelayed. That is behaviorally identical, because the Handler is still built on the main thread in onPostExecute and still binds to the main looper. The comment above it stays accurate.

The risk in a rename like this is a leftover reference to an old name. So I need to grep this class for tvcompnay, tstbid, trcvcid and Vccid after editing. tvcompnay is a private field, so nothing outside the class should refer to it. Intent extra keys such as "vc_id" and "stb_id" and the JSON keys are untouched. That matters because other screens depend on those exact strings. Compiling is the main check. A quick manual run should also confirm that the STB, VC and company fields still show their values and that RechargeActivity still opens after the delay.